The binding classes refer to view IDs through R.ViewIds, but Android generates view IDs under R.id. This breaks the build, so the sViewsWithIds tables in StickerPreviewBinding and its sibling bindings cannot resolve their views. Each view ID should point at the standard R.id resource, so the project compiles and each view lands in its intended slot.

StickerPreviewBinding fills sViewsWithIds in a static initializer. It maps eight view IDs, from tv_sticker2_applied through iv_sticker_preview, to slots 10 through 17 of an 18-entry bindings array. Slot 0 is the root, and slots 1 to 9 are resolved by layout tag. Every key is written as R.ViewIds.something. The standard generated resource class holds view IDs under R.id, so these references probably do not resolve. The same pattern shows up in ThemeApplyBinding, ItemGalleryBinding, BackLayoutBinding, TermsContentBindingImpl and others. BackLayoutBinding also uses single-letter calls such as J, K and B in place of setRootTag, invalidateAll and hasPendingBindings.

The fix for this file is to change the qualifier to R.id. The slot numbers must stay exactly as they are. If an index moves, it points at a different array position than the one the constructor casts from, so I keep every ID on the same slot. I won't add another resource alias, because that would only hide the mismatch. The sibling files need the same qualifier change, and some of them also need their own method renames. A check that the layout inflates and that cardStickerPreview and ivStickerPreview come back non-null as the expected types would pin the mapping down.